Code reaches the application context in several inconsistent ways: some places call ReflogApp.appContext() and others read ReflogApp.appContext as a property. We want every caller, including the timeline repository's calendar code, to use one accessor for the app singleton. That keeps context access uniform and easier to maintain.

In TimelineRepository, calendarPermissions is built at construction time as a CalendarSyncChecker over ReflogApp.appContext(). queryCalendars also passes appContext() to CalendarSyncProvider.getSyncSource and returns an empty list on SecurityException. Elsewhere the same context is read as a bare appContext property. With that mix, I am moving everything onto ReflogApp.getInstance(). It hands back the application object, which is a Context, so CalendarSyncChecker and getSyncSource accept it unchanged. Converting only this file would leave the split in place, so I am changing every call site: preference singletons, view-model factories, notification helpers and consent code. That includes the ConsentPreferences doc comment that names the accessor.

Timing does not change. calendarPermissions is still created when the repository is constructed, so the app instance has to exist by then, just as before. A compile check is the main guard here. A test should confirm that queryCalendars still returns an empty list when permission is missing.